The comment above the phoenix body boxes in the Tronco setup says every overlapping box shares texture offset (36, 28), but that is not true of all of them. Anyone editing the model or texture could be misled, so the comment needs to describe the offsets correctly.

In the Tronco part of the Fenix model, the body is a run of overlapping boxes, each set up with func_78784_a for the texture offset and func_228303_a_ for the box. The comment above them says they all share offset (36, 28) and so all sample the same texture region. The first boxes in the run do use (36, 28), but the last one does not. Someone reworking the texture who relies on the comment would expect to repaint one region and would miss the region the last box samples.

The geometry and the offsets are right. Only the comment is wrong, so I'm rewording it to say that every box except the last shares (36, 28). I'm not giving the last box's offset in the comment, because that value would need updating every time it changes. Nothing else needs to change and there is no behaviour to test. I still want to check the last box's offset in the full list, to confirm that the new wording matches the code.